On very narrow screens the pass list breaks. Anything under 300 dp wide works out to zero columns, and the grid cannot be built with zero columns. Every width should show at least one column.

The map preview for a place with an image also goes wrong for some coordinates. It is meant to shift the centre 0.015° west of the marker. When the longitude's decimals start with zeros, or are smaller than the shift, the result is a different longitude or an unreadable coordinate string. The shift should be a correct 0.015° subtraction for any longitude, so the preview stays centred where intended.

The pass list's grid sets `numCols` to `dpWidth / 300`, an integer division. Any width below 300 dp gives 0, and a `GridLayoutManager` built with zero spans is probably rejected outright. I'll clamp the value with `Math.max(1, …)` and update the comment to say so. The gallery and chat grids compute their span counts the same way, so they get the same clamp.

The map offset is the subtler problem. Today the code takes the digits after the last dot, parses them with `Integer.parseInt`, subtracts `1.5 * 10^(n-2)`, and glues the result back after the dot. That is text arithmetic, and it loses information. For "6.0638" the parsed value is 638, and 638 − 150 = 488, giving "6.488" instead of "6.0488". For "6.0100" it gives a negative number and a string like "6.-50". A value that should borrow from the integer part can never do so.

I'll split at the comma instead. The latitude text stays untouched. The longitude is parsed as a `BigDecimal`, and I subtract `BigDecimal.valueOf(offset, n)`, where `n` is still the count of longitude decimals. That is exactly 0.015°, and the result keeps scale `n`. `toPlainString` avoids exponent notation, and a negative longitude or a borrow such as 6.0100 → 5.9950 comes out right. I'm choosing `BigDecimal` over double arithmetic so the decimal count is kept and no rounding noise ends up in the URL. The marker still uses the unshifted `mapsCoords`. The comment is clarified to say the offset acts on the number after the comma. The place detail fragment uses the same splice for its map preview, so it needs the same fix.

Tests should pin down three cases. Width just under 300 dp gives one column. "51.4963,6.0638" becomes "51.4963,6.0488". A value that borrows, such as "51.4700,6.0100", becomes "51.4700,5.9950".